On the food/diet screen of the parent app, the list of posts loads but much of each item is wrong or empty. Post ids are all zero, the main picture path and the class id come out blank, attached picture galleries never show, and comment ids are lost. As a result, images don't display, and actions that depend on the post or comment id (liking, commenting, deleting, paging) can't work correctly. The screen should show each post's picture, gallery and comments, and should carry the correct ids from the server response, just like the other fields already do.

The parser that turns the server's JSON array into CircleItem objects reads most fields by their real keys: "comment_nums", "video_path", "addtime", "userid", "avatar", and so on. A handful of reads, though, pass an empty string as the key. These are optInt("") for the item id, the cid and the comment id, optString("") for pic_path and for the picture's id and path, and optJSONArray("") for the picture list. An empty key never matches, so the opt* methods quietly return their defaults: 0, an empty string, or null. That explains the symptoms. Ids are 0, the main picture path becomes an empty string, and because picArray is null the whole PictureBean loop is skipped. Nothing throws, which is why it went unnoticed.

The fix is to put the real key names back. I'm using the naming convention the neighbouring fields already follow: "id", "pic_path", "cid", and "pic_list" for the gallery array, with "id" and "pic_path" again inside each picture object. The comment id is "id" too, next to "commentid". I could switch to getInt/getString so that missing keys fail loudly. But that would change how the rest of this block behaves and could crash on posts that legitimately lack a gallery. The picArray null check shows a missing list is expected, so I keep the opt* calls.

There are edge cases. A post without pictures still yields a null picArray and is handled as before. Each picture's isrc is the host prefix concatenated with pic_path, so an empty pic_path still produces a bare-host URL; I'm not changing that. The keys I'm choosing should be checked against an actual response from the endpoint, especially "pic_list" and "cid". I'm inferring those from convention and the field names, not confirming them. If another screen parses the same kind of feed, it probably has the same empty-key problem and is worth a look.

A test should feed a sample JSON payload into this parsing path and assert the following. The item id and cId are non-zero and match the input. The picPath matches "pic_path". The PictureBean list has the expected size, ids and prefixed src values. Each comment's id is set. A second case without a picture array should produce an item with no pictures and no exception.